Zero-argument callbacks are typed against K4.a, a one-method interface whose method is named a(). Kotlin and the rest of the codebase expect the standard kotlin.jvm.functions.Function0 with invoke(). Because of this, lambdas and suppliers cannot be passed between this code and Kotlin APIs without wrapping them, and the naming is confusing. All zero-argument callbacks should use the standard Function0 type: fields, constructor parameters, implementing classes and casts. Runtime behaviour must stay exactly the same.

SwipeEffectHost stores its action as a K4.a. Both constructors accept K4.a for the action, and the mode-0 constructor also takes a supplier. In mode 0, the Function2 invoke path casts extra to K4.a and passes it to WallpaperScreens.swipeHint. Other classes such as ScrollStateLambda, TrueProvider, LazyValueSupplier and PushSwipeEvent implement K4.a by overriding a(). So every caller has to speak this private interface instead of Function0.

I am replacing K4.a with Function0 throughout, not adding adapters between the two types. Adapters would keep both types around and add an allocation on every hop. The field, both constructor signatures, the doc comment on the mode-0 constructor and the cast on extra in invoke all move to Function0.

This only works if every producer and consumer changes together. swipeHint's parameter types probably need to become Function0. Each class that implemented K4.a must implement Function0 and rename a() to invoke(); a class left on K4.a will fail the casts at runtime. Every call site that calls .a(), such as pageCountProvider, must switch to .invoke(). Once that is done, I still need to search for any leftover K4.a references. The mode-1 path holds extra as an IconSource and does not touch the cast.

A test should build a mode-0 SwipeEffectHost with Function0 lambdas and check that swipeHint receives the same action and supplier instances. It should also check that ScrollStateLambda's invoke() still returns the same values it did before.